Screen tests across the login, area-selection and old-flow map suites borrow their "the screen shows this message" check from a helper that belongs to the new-flow map screen tests. OldFlowSteps also keeps its own copies of map tapping, dialog confirming and GPS faking. Tests for unrelated screens depend on the map package, and the same step is written more than once. The common steps should live in one shared test support place that every suite uses, so suites stay independent and consistent.

OfficerLoginTest calls MapSteps.shows to assert that the login and OTP screens display "Enter Mobile Number", "Enter Valid Mobile Number", "Enter Valid Otp..(" and "Invalid OTP". MapSteps sits in the new-flow map_screen package, so a login test imports map test code only to check a message. ChooseAreaScreenTest and the two old-flow district map tests do the same. OldFlowSteps keeps its own tap, which turns a Point into screen coordinates on districtMapView, and its own confirm. Its setup also builds a Location by hand and sends it to the shadow LocationManager.

I want to move these general steps into TestSupport, which already holds next, until and pick. The call sites then become TestSupport.shows, TestSupport.tap, TestSupport.confirm on the dialog's submit view, and TestSupport.fix with the latitude and longitude. Importing MapSteps from more places would spread the coupling further. Copying the step into each suite is exactly the duplication I am removing. The shared shows has to keep the current matching, whatever that is (toast, dialog or on-screen text), so that "Enter Valid Otp..(" still matches exactly as it does today. MapSteps itself probably needs to call the shared version or lose its copy, and I still need to check that.

For OfficerLoginTest I only swap the calls and drop the MapSteps import. I leave the assertions themselves alone: the latest toast is "Select Your Department", the OTP screen is not finishing, and login_status stays null after a wrong OTP. The existing tests pin the behaviour. They should pass unchanged apart from the moved helpers.